The null-argument guards in the activities' and fragments' showMessage and launchActivity overrides go through MessageUtils, a messaging helper. Other views call MessageUtils in different ways, such as showMessage, launchActivity or show. These guards should use one consistent, clearly named precondition check across the app modules.

In this activity, showMessage and launchActivity first call MessageUtils.checkNotNull on their argument and then hand it to ToastUtils.showText or ToastUtils.startActivity. The guard itself is fine. The trouble is where it lives: a class named for messages is doing argument validation. Other views make it worse, calling MessageUtils.showMessage, launchActivity or show in that same slot. The framework utils package has a Preconditions class, and checkNotNull belongs there. I'll switch the import and both calls in this file to Preconditions.checkNotNull. The ToastUtils calls stay as they are.

I prefer one shared check over keeping a per-file MessageUtils variant, because the parameters are already marked @NonNull and the intent is just to fail fast. I still need to confirm that Preconditions.checkNotNull throws on null the way the old call did. The same swap is needed in every other activity and fragment that uses MessageUtils, both the imported and fully qualified forms. Afterwards I'll search for leftover MessageUtils references and decide whether the class is still needed. A test should pin down that a null message or intent still throws before anything reaches ToastUtils.